Radio buttons in forms duplicate nearly all of the checkbox form-entry code: fields, layout, baseline, and the name/value reporting. The two copies can drift apart. A radio button should share the checkbox's behaviour and differ only in belonging to the group its NAME forms within the form.

Today BoxInputCheckbox and BoxInputRadio each hold their own form, checkbox, name, value and defaultState. Each sets value to "on" when VALUE is missing. Radio repeats layout, getBaseLine, getNumValues, getName and getValue, and its only difference is that it builds its Checkbox with the CheckboxGroup from form.getRadioGroup(name). I want BoxInputRadio to extend BoxInputCheckbox. The checkbox constructor then takes an optional CheckboxGroup, and the old five-argument form delegates with null. new Checkbox("", null, checked) gives a plain checkbox, so existing checkboxes behave as before.

Radio keeps its own reset, which probably needs defaultState. So defaultState changes from private to protected. Radio reads its group back via checkbox.getCheckboxGroup() rather than calling getRadioGroup twice. Tests should pin that a radio set still allows only one choice and reset restores the default. An unchecked radio should send nothing. A checked one without VALUE should send "on", and plain checkboxes should be unchanged.